In the basket list, a coupon's line has no packing unit. Today its info line is never written, so a recycled row can keep the product info of whatever item that view last showed. A coupon line should show an empty info line instead.

In getView of BasketListItemAdapter, the info text (basketItemInfo) is only touched inside the branch that runs when orderitem has a packing unit id. A redeemed coupon's line has no packing unit id, so it skips the lookups and leaves basketItemInfo as it was. Views are recycled through the view holder, so a coupon row can show a product's info text that belongs to another row. The same happens when pvg is null: the toast shows, but the old text stays.

I clear the info text with setText(null) right before the packing-unit check, so every path starts out empty. The product branch then fills it as before. This is simpler than adding an else branch, and it also covers the pvg == null case. I also update both comments to say the line is empty, not untouched. A test should redeem a voucher, then call the adapter's getView for the coupon row, passing in a view already used for a product. It should assert that basket_item_info comes back as an empty string.